The remote-config completion path is still written against the old in-house `RemoteConfig` and `Scope` types. `ScopedCallback` and `CompletionBlock` now expect Firebase's `FirebaseRemoteConfig` and a kotlinx `CoroutineScope`. `DispatchingCallback` should pass completed remote-config tasks through with these types, so that callbacks get the Firebase config and run in their own coroutine scope.

Today `DispatchingCallback.onComplete` casts `primary` to `ScopedCallback` and builds a `CompletionBlock` from the task and from `secondary` cast to the in-house `RemoteConfig`. It then hands that block to `Launcher.launch` with `callback.scope` cast to `Scope`. `ScopedCallback` now declares its scope as a `CoroutineScope` and takes a `FirebaseRemoteConfig`, and `CompletionBlock` is changed to accept a `FirebaseRemoteConfig`, so the current casts no longer agree with the types they feed. The cast to `Scope` could also fail at runtime if a `CoroutineScope` is not a `Scope`.

I'll change the imports and the two casts to `FirebaseRemoteConfig` and `CoroutineScope`, and leave the dispatch shape as it is, including the launch arguments and the final 3. Whatever sets `secondary` probably needs a check to confirm it now holds a `FirebaseRemoteConfig`, and `Launcher.launch` needs a look to confirm it accepts a `CoroutineScope`. `ThrottledFetchException` stays imported from the `remoteconfig` package, so that package is not gone entirely. A test should complete a task and check that the callback's `onComplete` receives the same task and the Firebase config, running on the callback's scope.